The "Add section" button on the review screen opens a chart picker. It offers every chart in the project, plus the option to make a new blank chart filled with unknown stitches, and a new chart takes the review away to itself. While a user is checking an imported pattern, this is a detour. It can also leave the project unable to be confirmed, for example with a chart of another width or one full of unset cells. Pressing the button should simply add one more pass of the chart being reviewed, and the review should stay where it is.

At present, tapping the section button sets `pickBlock`, which shows `PickBlockDialog`. The dialog answers with either "add:<id>" or "new:<name>". For "new:", the code builds a `ChartBlock` whose cells are all `Cell(Stitch.UNKNOWN)`, sized from the reviewed chart's `cells.size` and `columns`, and appends it to `next.blocks`. For "add:", it finds the existing block by id. In both cases it appends a `PatternSection` covering rows 1 to that block's `cells.size` with one repeat, and clears `rules.confirmed`. A new chart then also moves `block` to the last index, so the user lands on an empty chart.

This is the wrong flow for the review screen. From the domain rules, probably, `isConfirmed` fails when blocks differ in width or when any cell is unreviewed. A picked chart of another width, or a fresh chart of unknowns, therefore pushes the project further from a confirmable state. The jump to a new block also drops the user out of the chart they were working through. Creating and choosing charts belongs elsewhere.

So the button's click now calls `edit` directly. It appends a `PatternSection` with `blockID = chart.id`, `firstRow = 1`, `lastRow = chart.cells.size` and `repeats = 1`, and clears `rules.confirmed`. Clearing the flag still matters, because a new section changes the row plan and the rules have to be checked again. I drop the `pickBlock` state, the dialog call and the `Cell` import, which only served the blank chart. `block` is no longer touched, so the review stays on the current chart. `PickBlockDialog` may now have no callers at all, and it still needs a look to see whether it should be deleted or kept for another screen. Its strings may also become unused.

A test should pin down several things. One press adds exactly one section pointing at the reviewed chart, covering its full row range with repeats of 1. `blocks` keeps its size. `rules.confirmed` becomes false. The total row count shown under the sections grows by the chart's row count. No dialog appears, and the screen still shows the same chart afterwards.